Weapons on a creature that has been loaded from a saved file act as if they are missing. Looking a weapon up by name, checking for a duplicate name, listing weapons by group, building treasure output and sorting out natural attacks can all miss entries that are plainly in the list. The same creature works when it is built in memory. Weapon lookups and group filters should match on the actual text of names and groups, wherever that text came from, so saved creatures behave the same as freshly made ones.

In WeaponTable, the loops that search weaponList compare strings with == and !=. That covers the duplicate-name check, the lookups by itemName, the filter that skips the Bite, Claw, Pummel, Pierce and Crush groups, and the per-group cases inside the switch on inComingGroup. Those operators test object identity, not content. In-memory creatures probably pass only because literals such as "Knife" are interned and share one object. Text read back through Deserialize is a new String each time, so a weapon named "Knife" from disk never equals the caller's "Knife". The switch itself already matches by value, which is why the fault sits in the comparisons inside each case.

I will compare names with NameGet().equals(...). For groups I will put the literal first, as in "Bite".equals(GroupGet()), so an unset group simply fails to match and does not throw. I will go through every == and != on strings in this class, including the cases beyond Sword. Interning on load would only hide the problem, and any other path that builds strings at run time would break it again.

The test should save a creature to a file, load it into a new CreatureItem and use the loaded WeaponTable. It should check FindIndexOfItem, GetItemByName, DuplicateName, a group count of two for "Knife", and GenerateTreasureItem called with a deliberately non-interned new String("Any"). It should also check that treasure output leaves out the Dagger whose notes are "nil", and that SortOutCreatureItems moves Bite to its expected position.